On the collect details screen, tapping the toggle swaps the image background to the "cai" drawable and hides the layout. Tapping it again brings the layout back, but the image keeps the "cai" background. The image should return to its earlier appearance when the view is toggled back.

Right now the click handler flips `flag`. When it becomes true, it hides `mLayout`, shows `vince`, and calls `img.setBackgroundResource(R.drawable.cai)`. When it becomes false, it restores the visibility of the two views but never touches `img`, so the background stays the replacement. The cause is that the original background is overwritten and never kept.

I'll keep the current drawable in a field on the activity just before replacing it, and put it back with `setBackgroundDrawable` in the else branch. I'm choosing this over hardcoding a known resource id because the starting background probably comes from the layout and could differ. An edge case: if the image had no background, `getBackground()` returns null, and setting null simply clears it, which is correct. A test should toggle twice and check that `img` ends up with the same background drawable it started with.